Several types and helpers used by the capture-settings value updater have names that do not match what they are. The per-channel sharpen result is typed as a channel mix, a helper that copies the chart style's extras is named as if it built a fresh one, and the preset category enum is named loosely. Rename them to match their roles, without changing behavior.

The updater takes a CaptureConfig and a Double, adjusts the extras' sharpenDetail channel through EditorPanels.adjustChannel, and for kind 0 raises the channel to 25.0 when channelValue(adjusted, index, 1) is under 0.5. It then rebuilds the config with the new extras via ChartStyle.create$default and CaptureConfig.copy$default. The logic is fine. The names are not. The value that comes back from adjustChannel is the basic extras object, not a channel mix, so I am retyping the locals as BasicExtras. The ChartStyle helper takes the existing captureConfig.extras plus a mask (67108863) and changes only the last slot, which makes it a copy, so I am calling it copy$default to match CaptureConfig.copy$default. Elsewhere PresetCategory becomes PresetKind, including the Mine check in EditorPanels2.

This is a pure rename, so the arguments, masks and the 0.5/25.0 rule stay exactly as they are. Every other caller of the old names has to move at the same time or the build breaks. I still need to search for remaining uses of ChannelMix, create$default and PresetCategory. A test should check that kind 0 with a low channel value still comes out at 25.0, and that the other extras fields survive the copy unchanged.